The "show default demo" option only works on a machine that has the demo plant at a fixed d: drive location, and it looks for the info file under a differently-cased name. The demo should open from the bundled sample/demoPlant folder with a lowercase trendgraph.inf, and its trend and colour settings should be read before the window opens.

Right now the demo branch in ViewerMain builds the TrendGraph from "d:/pleasure1-2/demoPlant/" and "d:/pleasure1-2/demoPlant/TrendGraph.inf". That absolute Windows path breaks on any other install, and the mixed-case file name fails on case-sensitive file systems. The other ViewerMain variants are moving to "sample/demoPlant/" and "trendgraph.inf", so this one has to use the same relative directory and lowercase name. Otherwise the demo resolves differently depending on which entry point starts it. Because the path is relative, it resolves against the working directory, so the viewer probably has to be launched from the install root.

One sibling variant is also getting an agc.pleasure.TrendGraph.PropertyList constructed at the top of its constructor. The comment it gets says it reads the trend and colour settings the trend window is built from. I do the same here so those settings are in place before any TrendGraph is created. I keep the call minimal to match the other, and whether it can fail when the files are missing still needs a look. A test should check that choosing the demo opens a TrendGraph backed by sample/demoPlant/trendgraph.inf.